The word-match board misbehaves in several ways. Touches in the thin strip right of the sixth column, or exactly on the grid's top edge, pick the wrong cell or crash the game. A card that drops into the top row after a match appears in the wrong place. The drawing thread can throw when a cell empties mid-frame, or when no canvas is available. It can also keep running after the surface is destroyed. Edge touches should land on the last column or row, refills should start one cell above the card beneath, and drawing should stop cleanly.

Touch handling maps a press to a cell with `x = (int) downX / cellSize` and `y = (int) ((gridBottom - downY) / cellSize)`, then uses `y * 6 + x`. If `cellSize` does not divide the view width exactly, the pixels past six whole cells give x = 6. That wraps into the first cell of the next row up, or, on the top row, reaches index 48, past the 8 × 6 array. A press exactly on the top edge, `gridBottom - 8 * cellSize`, gives y = 8 and also runs off the end. Both readings should count as the last column or row. I will cap x at 5 and y at 7 with `Math.min` in all three places: the tap in the down branch, and both the down and up points in the move branch. Capping is better than ignoring the touch, because a player aiming at the corner cell should get that cell. I am only handling the overshoot at the right and top. Other edges are not part of this fix.

The refill code places a new card at `cells[column - 6].position[1] - 6`, six pixels above the card below it. That is not a whole cell. The new card overlaps its neighbour and probably animates from the wrong spot. It should sit `cellSize` above.

The draw loop runs on its own thread while game logic can set a cell's `card` to null. `onDraw` checks `this.cells[k].card != null` and later reads `this.cells[k].card.text`. If the cell empties between those two reads, the draw throws a NullPointerException. The catch prints it, and that frame is lost. The selected-cell block has the same check-then-read pattern. Reading the card once into a local `WordCard` and using only that local closes this gap. Locking the cells against game logic would also work, but it would touch far more code, and a single read is enough for drawing.

The loop today relies on `onDraw` throwing when `lockCanvas` returns null, and its comment says so. I will draw only when the canvas is non-null, so a pass with no surface is quiet rather than an exception. Whatever posts the canvas afterwards, probably in a finally block, still needs a look to confirm it tolerates a null `c`.

Shutdown also has two gaps. `stopped` is a plain boolean written by the UI thread in `surfaceDestroyed` and read by the draw thread, so the write may never be seen. I will make it volatile. `surfaceDestroyed` also returns right after `interrupt()`, so a draw pass can still be using the surface after Android has torn it down. I will `join` the thread so the callback waits for the last pass. If the waiting thread is itself interrupted, I just print the exception, which matches the file's existing handling.

For a test, the corner case is the one to pin down. On a plain board, press at x = width − 1 and y = `gridBottom - 8 * size`. Release one row lower at `gridBottom - 7 * size + 1`. After things settle, the card from cell 47 should be in cell 41. That covers the column cap, the row cap, and the move path together. The drawing and shutdown races are hard to reproduce reliably in a test, so I am relying on reading the code for those.